The lambda parameters in the ClassificationHeader lookup, `i2` and `i3`, give no hint of what they hold. A reader has to trace the code to see which is the matched top-level item and which is its child. The parameters should have descriptive names so the parent/sub relationship is obvious. Behaviour must not change.

The block searches `source` for the first item whose `text` equals `pair.first` and adds it to `list`. Inside that match it searches that item's `sub_list` for an entry whose `text` equals `pair.second`. If one is found, it adds a `ClassificationRecyclerData.Item` that wraps the sub entry as `TYPE_CONTENT`, with its index in the parent's `sub_list` and the parent's `text`. The nearby comment already explains this parent/sub wrapping, but the names `i2` and `i3` don't carry that meaning. They read as leftover counters, and the `l1_Name`/`l2_Name` pairing above them makes things more confusing.

I'll rename `i2` to `parentItem` and `i3` to `subItem` at every place they are used, including inside the `indexOf` call and the constructor arguments. The comparisons, the null-safe calls and the order in which items are added to `list` stay exactly the same. The names are local to the lambdas, so nothing outside this block needs to change. No new test is needed. Any existing test of the header list should still pass unchanged.